Changing the active station only works in one build. The broadcast it sends is locked to a single fixed application id, so any build with another id never receives it. The spinner shown after confirming a change also stays up, because the host has no way to clear it when the authentication status changes. A confirmed change should reach this app's own receivers in every build, and the loading should end once the status updates.

When the host confirms a station change, changeStation does nothing if selectedIndex is -1. Otherwise it builds an intent carrying the SKIP_SERIAL_NUMBER and SKIP_CHECK_LOCAL extras, calls setPackage("eu.jalvirix.cordless.uk"), sends it through hostActivity, resets selectedIndex and refreshes the adapter. The root cause is that hard-coded package. Every variant with a different application id drops the broadcast, because setPackage only delivers to receivers in the named package. I will use hostActivity.getPackageName() so the intent always targets the running app. A per-flavour constant would just move the duplication somewhere else. The same literal appears in the remote-access fragment's startAuthentication and goOffline and in ConnectionStateReceiver, so I will fix those the same way. That keeps every sender consistent.

The host drives this fragment through method names, so I am renaming changeStation to confirmOperation. The comment in the row click listener, which explains why selectedIndex is kept, needs to follow the rename. Every caller of changeStation in the host has to be updated, and I will search for those. I will also add a status-refresh entry point that the host calls when authentication status changes; it simply runs hideLoading, which clears the loading view this flow leaves up. I still need to check that hideLoading is harmless when the loading view is not attached. A test should pin down three things: the sent intent's package equals the context's package name, a second confirm with no new selection sends nothing, and a status refresh removes the loading view.